The convenience overloads of exec in Launcher pass their defaults to the full five-argument form with a cast on every null, such as (String[])null, (File)null and (OutputStream)null. This makes short one-line delegations hard to read and adds noise wherever the overload set is reviewed. I want these delegations to pass plain nulls. Every overload must still resolve to the same target and behave exactly as it does now. This is a readability cleanup only, and callers must see no difference.

Each short overload of exec fills the missing trailing parameters with nulls and hands off to the five-argument form for the same kind of first argument. The String command overloads go to the five-argument String overload, and the String[] cmd overloads go to the five-argument String[] overload. The comment says null arguments select the defaults. Today every null carries an explicit cast. The casts only steer overload resolution; they do not change the value passed.

The first argument is already typed: it is command (a String) or cmd (a String[]). Because of that, the cast nulls probably add nothing. Java picks among overloads by arity first, so only the five-argument forms can match, and the first parameter's type then separates the two families. Null converts to the remaining reference parameters without any cast. Passing envv, cwd or out through, as some overloads do, already pins those positions to their declared types. So I drop the casts and keep all the explicit arguments. I would rather not rewrite the chain to go through the next-larger overload, because that would change how calls flow for no gain.

The one risk is a hidden ambiguity. If another five-argument exec exists with a String or String[] first parameter and different types in the later positions, bare nulls would either fail to compile or resolve to whichever of those overloads is most specific. I still need to check the whole class for that before relying on the shorter form. A test should confirm the class compiles and that each overload still reaches the matching five-argument form with null environment, working directory and streams. Running a trivial command through both the String and String[] families and comparing the results would pin this down.